In the inspect rule panel, the scansafe protocol currently shows its one option as a single checkbox row. That does not make clear what the setting means. Users need to see an explicit choice of how traffic is handled when the scansafe service fails, fail open or fail closed, so the current value is obvious. The stored scansafe setting should keep its meaning.

At present the panel registers itself as an ActionListener on widgets.scansafeBox. When the protocol is "scansafe", the panel shows widgets.scansafeRow and sets the box from scansafeEnabled; for any other protocol the row is hidden. When values are collected, scansafeEnabled is read back from the box. A lone checkbox cannot show the two outcomes a user actually picks between. I want to replace it with a pair of radio buttons in a fail-mode panel, where the selected fail-open radio stands for scansafeEnabled being true. That lets me keep the boolean field as it is, so how it is saved and sent to the device should not change. A new mode enum would spread into other code for no gain.

In this file I need to listen on failOpenRadio in place of scansafeBox, toggle visibility of failPanel where scansafeRow was toggled, and read and set failOpenRadio. The widgets class is a different file, and there I have to build failPanel with fail-open and fail-closed radios in one ButtonGroup. Even so, calling setSelected(false) on the open radio would not check the closed radio. I still need to look at how actionPerformed handled scansafeBox and move that handling to the radio. A test should check that a true scansafeEnabled selects fail-open, that a false value selects fail-closed, that the values survive a read back, and that failPanel is hidden for protocols other than scansafe.